The case-approval algorithm for ACD transfers stops with a null-pointer failure whenever one of the values it needs is absent: the case has no ACCTID characteristic, the transfer account has no mailing premise, a premise has no SDO characteristic, a service point for an SDO, division or circle does not exist, or it lacks the division, circle or zone characteristic. The case then errors out instead of being handled. When any of this data is missing, the algorithm should quietly choose no status and leave auto-transition off, so the case stays put for manual review.

Today, once the case has an account, invoke reads the transfer account id from the case's ACCTID characteristic, wraps it in an Account_Id, follows the account's mailing premise and reads that premise's SDO characteristic. It compares that SDO with saySDOONE ignoring letter case, and when they differ it climbs from SDO to division to circle, and from circle to zone only when the circles differ, each step through getSPCharValue. Every link in that chain assumes the previous one produced something.

There are two kinds of failure. First, the three lookup helpers (getxferAccountFromCaseChar, getPremiseSDOCharValue, getSPCharValue) take firstRow() from a filtered characteristic list and, if the characteristic type is foreign-key valued, call getCharacteristicValueForeignKey1().trim() on that row without checking it. A missing characteristic means a null row and an NPE. getSPCharValue also calls getCharacteristics() directly on servicePoint_id.getEntity(), which fails when no service point has that id. Second, invoke itself dereferences getMailingPremiseId() with no check, builds an Account_Id from a possibly null id, and calls saySDOONE.equalsIgnoreCase(saySDOTWO) when either may be null. The same happens later when division, circle or zone values come back null and are passed to the next lookup or compared.

My plan is to let the helpers return null when the row or the service point is missing. They already return null for a non-foreign-key type, and getSPCharValue already resets its result for exactly that reason, so null meaning "no value" is consistent with their existing contract. Then invoke checks each value right after it is fetched and returns early if it is missing. I check pairs together, both SDOs before comparing, both divisions before looking up circles, both circles before the circle comparison, and both zones before the zone comparison. That matches the points where the code actually uses them. For the mailing premise I keep the Premise_Id and test it with isNull before calling getIdValue.

The code suggests two other ways to handle this: raise a validation error, or fall through to some default status. I prefer neither. An error brings back the same blocked case with a nicer message. A default status would approve a transfer on a guess about SDO, circle or zone. An early return leaves caseStatus unset and statusTransition at its initial FALSE, which the callers already understand as "do not auto-transition", because that is exactly what happens today when the case has no account. I am also not wrapping the whole body in a catch, because that would hide real faults.

The two getter Javadocs need updating. getNextCaseStatus should also say it is unset when a value needed for the decision is missing. getShouldAutoTransition no longer becomes TRUE on every path with an account, only once a status is chosen. The helper comments should mention the new null cases. I should still check whether an account that cannot be found by xferAcct_Id behaves sensibly, since getEntity() on it is not guarded by this work.

Tests should cover each gap: no ACCTID characteristic on the case, an account with no mailing premise, a premise with no SDO characteristic, a missing service point for an SDO, and missing division, circle or zone characteristics. In every one of these, getShouldAutoTransition should be FALSE and no status should be set. The existing outcomes should be unchanged: same SDO, same circle, same zone, and different zones should each still pick their status and set the flag to TRUE, and SDO matching should still ignore case.